When a user changes an order's status from the order list (accepting, cancelling, completing and so on), the per-status order counts refresh at the wrong moment. The refresh is requested as soon as the dialog is confirmed, before the server has applied the change. So the badges often show the old numbers until something else triggers a reload. If the request fails, the counts are still refreshed anyway. The counts should refresh only after the server confirms the status update, so they match the order list that reloads at the same moment.

Today each action branch in the item-action switch shows a confirmation dialog. For accept (type 34), the cancel variants and the others, the dialog callback does two things. It posts an UpdateCountOrder event on the EventBus, then calls presenter.onUpdateStatus with the mapped status (2, 5, 6, 7, 8 or 10). The comment above the switch even says the count-update event goes out before the status request. Whatever listens for UpdateCountOrder probably re-queries counts straight away. It races the status request and usually reads the state from before the change.

The view already has a hook that runs once the update has gone through: onUpdateStatus() in this fragment. It resets the view, sets mPage back to 1 and reloads the list via presenter.onLoad(mPage, mStatus, true). I should still check that the presenter calls it only on success. That is where the count refresh belongs. I'll post UpdateCountOrder there, alongside the list reload, and drop the six posts from the dialog callbacks. I'll also reword the comment so it says counts are reloaded in onUpdateStatus once the server has made the change. One alternative is to chain the post onto each presenter call through a callback. That would mean touching the presenter contract for no gain, since the success path already funnels through one method. Another is to delay the post, which is just guessing at timing.

Edge cases: if the status request fails, no count refresh happens now. That is correct, because nothing changed. The case that shows the R.string.nhan_don message gets the same treatment as the others. Any branch that never calls presenter.onUpdateStatus also never triggers a count refresh, and that is also correct. I should confirm that nothing else calls the fragment's onUpdateStatus for unrelated reasons, because that would now also post a count refresh. That is probably harmless but still needs a look. Other fragments sharing the bus will now get the event one round-trip later, which is the point.

A test should check three things. First, that confirming an action does not post UpdateCountOrder before the presenter reports success. Second, that a successful update posts it exactly once together with the list reload. Third, that a failed update posts nothing.